On a knowledge's detail screen, the chapter tab shows nothing. Its body stays empty, so an author cannot add a chapter from there, and readers cannot see or open the chapters. The comments tab already works. The chapter tab should list the knowledge's chapters in the same way, and it should reload when the tab row is refreshed.

Right now `createTabPage` in `KownledgeDetailContainerFragment` returns a page only for `TAB_COMMENT`, which gets `KownledgeCommentDynamicFragment.newInstance(kownledgeBean.id, this)`. Every other tab, including `TAB_CHAPTER`, falls into the `else -> null` branch, so the page is left empty. The doc comment marks this as a deliberate boundary. `ChapterListFragment` in kownledge/chapter/list could not compile until `ChapterDetailActivity` and `PublishChapterActivity` existed. `PublishChapterActivity` and its fragment are now being written, so the boundary can go. The fix is the one the comment already spells out: map `TAB_CHAPTER` to `ChapterListFragment.newInstance(kownledgeBean)`, and import it.

The early return when `mKownledgeBean` is null stays as it is, so neither tab builds a page before the bean is loaded. I'll rewrite the doc comment to describe both pages and keep the note that both implement `RefreshListener`. I'm assuming that is true for `ChapterListFragment`, and I still need to check it. A test should open the detail, find the chapter tab's fragment, and tap add chapter to reach `PublishChapterActivity`. It should write the content through `TSEditorActivity` and publish, then check that the chapter appears in the list and that it opens and pages to the next chapter. A reader who has not bought the knowledge should see only the free part and the buy bar.